When saving university info through putUnivInfoData fails, the error is only written to the log. The screen gets no error feedback, and the subscription is not tracked by the view model. Failures should go through the same shared error handling the other calls in this view model probably use, and the subscription should be tied to the view model's lifecycle.

Right now putUnivInfoData subscribes with a plain DisposableSingleObserver. On success it sends UnivInfoSavedEvent on RxEventBus and leaves responseModel alone. On error it only calls Logger.d, so the UI never learns the save failed. The observer is also never added to the view model's disposable, so a request still in flight can outlive the view model. I'll switch to BaseSingleObserverKt and pass it the disposable. I expect that base class to register the subscription and provide shared onSuccess/onError handling, but I still need to check exactly what it does.

I'll call super in both overrides. On success the event-bus send stays as it is. On error I keep the log line and then call super.onError, so the common error path runs. That is better than sending a failure event by hand, which would add a new contract for the listeners. A test should check that a failed save reaches the base error handling, that a successful save still sends UnivInfoSavedEvent exactly once, and that the subscription is disposed when the view model is cleared.